The just-in check job no longer lines up with the code around it. The item store, the task contract and the FTP connect helper now use readable names, and the job still calls the old ones. The job also reads login details from fields that the credential update path does not write. Once a user enters a username and password for an item, those details are probably never sent on the HTTP or HttpClient checks. The job should build against the current APIs, send the credentials the user actually supplied, and keep its check behaviour otherwise unchanged.

Today the job talks to its item store through saveItem and getItem, and its entry point is named execute2. The rest of the code has moved on. StatusObserver and ItemChangeObserver now look items up through findById and findByUri, and the service uses findByUri and updateItem on its loader. So the job has to persist through updateItem and look items up through findById. It also has to expose execute, which is probably the name the Task interface now declares. There are three write sites, the user-interaction path, the roaming retry path and failItem, and one lookup, on the interrupted-download path. Each keeps its order. The save still happens before the service is told or the notification is posted. The comment that mentions execute2 should name execute as well, so it does not point at a method that no longer exists.

The credentials issue matters more than the renames. The job builds a Basic Authorization header from item.username and item.password in four places: two on HttpURLConnection, one of them on the redirect path, and two on the HttpClient request path. ManageItemService.updateCredentials and the link-change path store the user in item.referrer and the password in item.cookies. As a result, whatever the user types is likely never read back by this job. The fix is to read referrer and cookies in all four places. The guard stays TextUtils.isEmpty on the user field, and the Base64 call keeps flag 2. I am not changing the Referer and Cookie headers that sit next to these. They are outside this task and need a separate look.

The FTP branch holds the FTPClient that FtpPartLoadingTask.connect returns. It then calls single-letter methods whose meaning is unclear from the names. Connect now returns org.apache.commons.net.ftp.FTPClient, and part of the mapping can be read off the helper's own calls. I would use sendCommand with "SIZE" and FTPReply.isPositiveCompletion for the size check. I would use getReplyString for the reply text, setRestartOffset(1L) followed by retrieveFileStream(path) for the range probe, and disconnect in the finally block. The logic stays the same. Size stays -1 when SIZE is refused. The size is parsed from the reply string after the first four characters. A non-null stream is closed right away and marks range support. The comment describing the probe should use the new method names.

There is one follow-on. connect now declares throws ServerUnavailableException, so the try around the FTP check has to catch or propagate it. The catch blocks after MalformedURLException still need a look to confirm one of them covers it. Connect also still raises IllegalStateException for protocols other than ftp and ftps.

I am doing this as a straight rename to the new API rather than adding adapter methods with the old names. Those names are already gone from the observers and the service. Keeping both sets would only hide which one is live. The credential fix follows the same reasoning. The service is the only writer, so the job reads what the service writes.

For tests, I would start with an item whose referrer and cookies are set and check that the request carries a Basic header encoding "referrer:cookies". An empty referrer should produce no Authorization header, on both the direct and the redirect paths. The interrupted path should treat a null from findById as a deleted item. The other paths should check that updateItem runs before ManageItemService.fail or retry. For FTP, a refused SIZE should leave size at -1. A null from retrieveFileStream after the offset is set should leave acceptsRange false. disconnect should run even when one of the checks throws.